The service factory has no way to hand out a translation service, because its import and `createTranslateService` are still commented out under a stay-out marker. Callers that need translation cannot get a client, so translation requests cannot be made.

Right now the `ServiceFactory` object builds clients for account info, share, OCPC and the TTS illegal-char feedback API. The translate entry is parked behind a "stay-out: P5" comment, and so is its `service.TranslateService` import. The template service stays parked under P1 and is outside this task. All I need to do is restore the import and the factory method. The other factory methods take a `Retrofit` parameter, but the parked translate method gets its instance from `ApiServiceManager.getInstance().getBaseUrlRetrofit()`, so it builds against the base URL client. I'll keep that form and not switch it to take an injected `Retrofit` like its siblings, because callers probably expect the no-argument shape.

It still needs checking that `TranslateService` exists in the `service` package and that `ApiServiceManager` resolves here. The file has no import for it in the parts I have, so it is probably in the same package or already imported elsewhere. I also need to confirm that any callers of `createTranslateService` compile. A small test should check that the method returns a non-null Retrofit proxy for `TranslateService`.